The update check and the install-error reporting do not agree on shared state or on the callback they report to. The checker reads and clears an "installing" flag and uses version and connection helpers through one holder, while the error path clears the flag through another. So finishing one path may leave the other still thinking an install is running, and a later check can be blocked. The two paths also need different listener types, so one caller cannot receive both outcomes through one object. Both paths should share one install flag, one set of helpers and one result callback.

Right now `UpdateChecker` stores an `UpdateListener` and goes through `Updater` for everything shared. That covers `mainHandler`, `openConnectionFollowingRedirects` for the README fetch, `compareVersions` for picking the highest version and for the "strictly above 1.2.0" test, and the `installing` flag cleared in the default branch. Meanwhile the install-failure branch in `ActionTask` already clears `UpdateUtils.installing` and reports through a `StatusCallback.onStatus`. If `Updater.installing` and `UpdateUtils.installing` are separate fields, which seems likely, each path only resets its own copy. The split callback types also force callers to implement two interfaces with the same three-argument shape.

I'll make `UpdateUtils` the single home. `UpdateChecker` will take its handler, connection helper, version comparison and flag from `UpdateUtils`. Both `UpdateChecker` and the `ActionTask` error branch will use one `TriResultCallback` with `onResult(Object, Boolean, String)`. I could keep `Updater` and point `ActionTask` at it instead, but `ActionTask` already treats `UpdateUtils` as the owner of the flag, so moving the checker is the smaller step. The default branch keeps its order: it clears the flag first, then calls `onResult(null, Boolean.FALSE, "No release found in README")`, so a listener that starts a new check from inside the callback isn't blocked.

Other code has to follow. `UpdateErrorTask` and `UpdateResultTask` receive the callback, so their constructors probably need the new type. Every caller that builds an `UpdateChecker`, or passes a target to `ActionTask` case 2, needs checking. I also need to see whether anything still reads `Updater.installing`. Tests should check three things. First, a non-zero `type` leaves `UpdateUtils.installing` false and delivers exactly that result. Second, an equal version later in the README does not replace the first match. Third, a README version of exactly 1.2.0 is reported as not new.